The collage renderer has a low-memory special case that assigns the same size limit that was already set, so it does nothing. It also ties the renderer to the editor's application class. Remove the dead branch and the dependency, and keep rendering sizes unchanged.

In renderCollage, maxSize4 starts as (maxSize / 2) / pow. It is then reassigned to that exact value when BaseApplication.getMemoryLevel() returns MemoryLevel.ML_LOW, and finally overridden by style.getTargetSize() when that is positive. The low-memory branch computes the same expression, so it cannot change the result. Its only effect is to pull BaseApplication from the editor activity package into this renderer, which means the renderer can't be used or loaded without that application class. I'll delete the branch and the import. I won't invent a smaller low-memory size, because that would change output, and nothing here says what the smaller size should be.

Behavior stays the same for every memory level. The base limit and the positive-targetSize override work as before. A call to getMemoryLevel is no longer made, so I still need to check whether anything else in this file uses BaseApplication before I drop the import. A test should pin down that maxSize4 equals (maxSize / 2) / pow when targetSize is zero or negative, and equals targetSize when it is positive. It should also confirm that the renderer no longer needs an application context from the editor.